The functions that map OVP playout responses, heartbeats, third-party data and session items into the common player model no longer line up with that model's current field names. They still pass arguments such as `sessionType`, `thirdParty`, `format`, `frequencyMS`, `freeWheel` and `itemUniqueId`, and they still set parental lock status and upcoming programme exclusions. The mapping should fill the model's present fields directly, with no change to the values produced. This matters because the mapping layer has to build against the model, and the names on both sides should match so readers and tests do not have to translate between them.

Today `PlayoutResponse.toCommon` builds `CommonPlayoutResponseData` with named arguments `sessionType`, `thirdParty`, `format` and `mandatoryPinEventContaining`. It also passes `parentalLockStatus = null` and `upcomingProgrammeExclusions = null` explicitly, and the KDoc says those two are always null. `OVP.Heartbeat.toCommon` writes `frequency` into `frequencyMS`. `OVP.ThirdParty.toCommon` uses `freeWheel`. The three session item mappers (`DownloadSessionItem`, `OvpSessionItem`, `RawSessionItem`) build `CommonSessionItem` with `itemUniqueId` and `playbackType`.

The common model now uses different names. The mock builder used by the tests already constructs `CommonPlayoutResponseData` with `playbackType` and `videoFormat`, so those are the names the mapper must use. The nested types and the session item follow the same pattern: `frequency` on `Heartbeat`, `freewheel` on `ThirdParty`, and `identifier` and `assetType` on `CommonSessionItem`. The pin-event field becomes `containsMandatoryPinEvents`, which matches the source property. The parental lock and exclusion fields probably no longer exist on the model, or now have defaults. I need to check which before I drop the two explicit nulls. After that the KDoc sentence about them has to go.

I am keeping named arguments and renaming each one. Switching to positional arguments would make the compiler stop catching mismatches, and this class has many nullable fields of similar types that could silently land in the wrong slot. Adding compatibility aliases or a secondary constructor on the model would keep two vocabularies alive, which is the confusion this change is meant to remove. No values change. Duration still depends on the response subtype and throws IllegalArgumentException for unlisted subtypes. Rating stays null for download and live. Ad instructions still depend on `playbackType`. Heartbeat frequency is still copied with no unit conversion, so I am taking "MS" out of the comment. The old wording implied a millisecond field name that no longer exists.

Other places need a look. Any code that reads the old property names, such as `heartbeat.frequencyMS`, `thirdParty.freeWheel`, `sessionItem.itemUniqueId`, `format` or `sessionType`, has to follow. The test mock builder also needs its own renames, from `streamFormatType`, `thirdParty` and `vodContentId`.

A test should map a sample response of each supported subtype and check that every value lands in the matching field. It should cover playback type, stream type, video format, third-party Conviva and Freewheel data, content ID and the pin-event flag. It should also check that heartbeat frequency equals the OVP value unchanged. For session items, it should confirm the identifier comes from `item.assetId`, `contentId`, and the first manifest URL respectively, and that download items get the download asset type.